In the gallery pager, tapping a neighbouring page that peeks in at the side opens the full-screen viewer at the page currently centred, not at the one that was tapped. Users see the wrong photo or video. The side padding is also wrong on screens with a fractional density: the density is rounded down before scaling, so the peeking pages come out narrower than intended. Tapping any item should open the viewer at exactly that item, and the padding should be scaled by the real density, like the page margin already is.

Every item's click listener calls ActivityScanMedia.show(activity, data, getCurrentItem()). The index comes from whichever page the pager has selected when the tap lands. With two or more entries, setPadding lets the neighbouring pages show at the sides and take taps. So tapping the left or right peek passes the centred page's index. The class comment promises the current position, and that is literally what happens, but the user expects the item they touched.

The fix is to pin each listener to its own page. The loop adds one fragment per supported entry and skips entries of other types, so the page an entry gets is fragments.size() at the moment before its fragment is added. I take that into a final local at the top of each iteration and capture it in all three anonymous listeners. I'm using the page index, not the loop index i, because skipped entries would shift i. The viewer still receives the whole data list. So this only works if ActivityScanMedia skips the same entry types when it builds its pages, which I believe it does. That needs a look, and I'll say so in a comment. The existing guard in show, which drops out-of-range pages, stays as a backstop.

The padding line has a cast precedence bug. (int) density * PADDING_DP truncates density first, so a density of 2.75 gives 2 times 30 rather than 82. The page margin line next to it already casts the product, so I'll match it. With one entry the padding branch isn't taken, and the only page gets index 0, so nothing changes there. The class doc comment should now say the tap opens the tapped item.

A test should build a pager with mixed entry types, including skipped ones, select page 0, then trigger the click on page 1's fragment. It should check that show receives 1 and that the viewer displays that entry. For padding, check that a non-integer density gives the rounded-down product of density and PADDING_DP, not the product of the truncated density.